When a migration step fails partway, its hand-written transaction is left open. That interferes with the recovery that recreates the database after a failed migration. Migrations should end their transaction cleanly even on failure. REAL columns copied between tables should also keep their full precision.

Right now each migration's recreateContentViews, and the Bookmarks rebuild, issues BEGIN TRANSACTION, runs its statements, then COMMIT. If any statement throws, the COMMIT never runs and the nested transaction stays open. These migrations run inside the upgrade's own transaction, so the outer transaction should make the decision. I want a helper, commit, that wraps the runnable and always ends with COMMIT in a finally. I am deliberately not using ROLLBACK on failure: a ROLLBACK would also undo the onCreate that DbAdapter.doUpgrade runs after a failed migration. The three migration classes then switch to calling commit with a lambda.

Separately, the column copy reads REAL values with getFloat, which drops them to single precision. It should use getDouble. Tests should check two things. First, a step that throws inside commit leaves no open nested transaction, and a later onCreate still persists. Second, a REAL value that needs double precision survives the copy unchanged.